The training center filter screen no longer compiles against the current UI base class and navigation library. It needs to fit their current contracts again, which several other fragments also need, so the module builds while the filter screen behaves as before.

TrainingCenterFilterFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The fragment variant of that delegate is the one meant for reading Safe Args in a fragment, so I switch to it. The fragment also overrides coordinatorLayout as a Kotlin property whose getter returns binding.coordinatorLayout. The base fragment's contract appears to have changed so that the coordinator layout is now exposed through a getCoordinatorLayout() function. That would explain why KnowledgeCenterFragment, SurveyListFragment, TrainingCategoryPickerFragment and KnowledgeCenterFilterFragment all need the same rewrite.

I keep the body unchanged and only turn the property into an override of that function. Reworking the base class back to a property would touch more callers, and matching the convention the siblings are adopting is simpler. Behaviour should not change: binding.coordinatorLayout is still read lazily on each call, so accessing it after the view is destroyed probably behaves as before. A test should check that the filter screen still receives its nav arguments and that snackbars anchor to the coordinator layout.